The artist detail presenter no longer compiles against the current APIs of its collaborators. The comment target status source moved package. Toolbar and favorite-toast view models expose setters and methods instead of properties. Several use cases have renamed entry points and parameter names, as do menu-action and playback bundle DTOs. The header listener's callback name changed too. The presenter needs to build and keep its behaviour: the same sync, play, favorite, comment and navigation calls with the same argument values, so the artist screen works as before.

The presenter wires many collaborators together. It syncs the artist, its playlists, related artists and the comment section. It starts playback for shuffle, play-all, albums and playlists. It toggles favorites and comment likes, and it dispatches navigation and dialog events. Many of these calls name a member or parameter that has since been renamed or moved elsewhere in the project. Some use cases were called as operator functions, such as syncArtistById(artistId) and playArtistTracksById(...), and they now need explicit method names like getArtist and playFiltered. Others kept a method but changed what it is called: observeIsFavorite becomes invoke, fetchTargetStatus becomes load, fetchComments becomes refresh, loadReplyDetail becomes load, and performCommentAction becomes perform.

My approach is to fix each call site mechanically and not touch behaviour. Where a call passes named arguments, I rename the labels to the callee's current parameter names and carry the same values over. Shuffle still passes true and play-all passes false. The headset flag still passes false in the header buttons, and the log id still goes through as interactionLogId. For playArtistAlbumsById.playTrack, position goes to position and albumId goes to albumId, and the remaining optional slots get null. For playPlaylistAt, I keep the positional order: artistId first, playlistId second. The callee now labels those slots playlistId and albumId. That naming is unclear to me and deserves a look at the use case, but it is the only way to keep the same values in the same places. The comments beside some of these calls still mention openHeadsetToast and passing albumId as trackId. They no longer match the parameter names, and I should check whether they are still accurate.

I could add adapter shims on the collaborators so the old names keep working, but that would spread two vocabularies across the codebase. The other files are already moving to the new names. CommentSubject's cases become TrackSubject and AlbumSubject, ArtistMenuActions renames its parameters, and the comment screen presenter switches to property assignment. So I follow the same direction here.

A few non-call adjustments come with this. The comment target status source type now lives under app.comment.sources. ArtistDetailBundle and PlaybackUseCaseBundle need imports. titleToolbarViewModel takes setAlpha and setTitle in place of property assignment, and favoriteToastViewModel.show becomes postFavorite. miniPlayerStateLiveData drops its override modifier, probably because the interface no longer declares it. onPlayAllClick becomes onDismissClick to match the listener it implements, and I want to confirm in the header binder that this callback really is the play-all button. The DTO constructors FullScreenImageAction, CommentMenuAction and the ForArtistAppearedPlaylist, ForArtistAlbums and ForArtistRelatedPlaylist bundles all get their new field names with the same values. ForArtistAlbums changes its last field from currentTrackId to queryText, and it stays null either way.

Edge cases stay as before. Every entry point still returns early when artistId is null. The not-found path through syncArtistById still routes to handleNotAvailable, and autoPlay is still cleared before playing. The favorite toast still fires only on completion, with failures going to the error handler. Null artist names still reach the toolbar title as null.

For tests, I want the presenter to pin down the values reaching each use case. Shuffle should pass isShuffleAll true and play-all should pass false, with null queryText and the same LogId in both the click log and the play call. Album TO_PLAY should pass albumId as albumId at the given position. Related playlist TO_PLAY should pass artistId and playlistId in that order. Other button states should toggle resume and pause. A test should also check that the toolbar starts at alpha 0 and gets the artist name.